Several test classes each carry their own private copy of the same Swing helpers: recursive component search, reaching a properties pane's table, locating a named row, and opening a cell editor. The copies have already drifted apart. I want one shared set that every test uses, so fixes happen in one place and the tests stay consistent.

Right now EditorControlTest has its own static find that walks a Component tree. When a child matches, it calls find twice, once to test for null and again to return. The copies in EnumEditorsTest and LangEditorsTest keep the result in a local instead. CollectionEditorsTest and EnumEditorsTest each define table, with different parameter types. LangEditorsTest's edit scans rows with an unbounded while loop, and EnumEditorsTest has a row lookup that throws AssertionError. I'm putting one public version of each into a common test class in the com.belnevo.beans package and static-importing them. I'm keeping the single-call find and taking Component for table so both caller styles compile. edit will go through row, so a missing name fails clearly.

In this file the change is small. I drop the local find, add the static import, and remove the now-unused Component and Container imports. The other suites, PropertiesPaneTest among them, need the same treatment. The existing tests should keep passing as they are. That is the check that the shared helpers behave the same as the copies they replace.